The contract search screen no longer builds. The shared request class, the listener callback it implements, the table column fields and the login screen's navigation method have all been renamed across the app. This form still uses the old names, as do the foreign exchange, margin position and market watch screens. Every screen should use the one current API so the app compiles again. Nothing the user sees should change: the same search service is chosen for each exchange and market, and results and error alerts appear as before.

ContractSearchForm holds its request in a field typed HttpRequest. The search method has a chain of if blocks on searchType.selectedExchange() and, for most exchanges, searchType.selectedMarket(). Each matching block builds an HttpRequest for a named service, such as "BSEFOContractsSearch", "ContractsSearch", "NCDEXContractsSearch" or "MCXCurrencyContractsSearch", using formParams, values, "POST" and the login. It then calls request.execute(this). The class implements ResponseListener through onResponse(HttpRequest). On a 200 response with a table body, it builds one Column per column name, setting title, index, width -1 and type "1". It then pushes the contracts form through login.pushScreen. If the body is not a table, it pushes an alert the same way.

The request class is now ServerRequest. Column exposes text and alignRight, and Login's method for putting a screen up is showScreen. This file uses none of those names, so it stops compiling. The callback matters most. ResponseListener now expects onResponse(ServerRequest), so keeping the old parameter type would not implement the interface at all. The other screens show the same drift with different old spellings: MarginPositionScreen2 used column.flag, login.show and login.goBack, and MarketWatchScreen used setListener, getStatus, getResponse and parse. The app had grown several names for one idea, and the goal is one vocabulary everywhere.

I could leave a thin HttpRequest subclass or alias so that old call sites keep compiling. That would keep two names for one thing, which is the inconsistency being removed, and the listener signature would still have to pick one type. I will rename at each call site instead. In this file that means the field, each service branch and the onResponse parameter. getResponseCode() and getResponseBody() keep their names, so the body of onResponse stays as it is.

For columns, text takes the header name where title did. The right-alignment marker goes into alignRight with the same string "1" that type held, so the table should render the same. It is odd for a field named alignRight to hold a string, but I will keep the value unchanged rather than change Column's field type here. Both the contracts form and the error alert switch from pushScreen to showScreen. I need to check in Login that showScreen keeps the same back-stack behaviour, because the backCommand handling here probably relies on returning to the search form.

The branch conditions, the service names, the parameter arrays and the '0'-prefix check on the response all stay exactly as they are. Only the names change. Other callers also need updates: ForeignExchangeForm, MarginPositionScreen2 (its constructor now takes a ServerRequest parent, and it reads login.loginName), MarketWatchScreen (it now reads login.parsedResponse and calls execute and parseTable), and any other screen that still names the old class or fields. Until every one is updated the build stays broken, so I will search the whole project for HttpRequest, .title, .type, pushScreen and the other old method names.

A test should first confirm that the app compiles. For the search screen, it should check that each exchange and market pair still sends the expected service name as a POST with the login key, and that a table response builds six columns whose text matches columnNames, with index set to the position, width -1 and alignRight "1". A non-table response should still show the alert with its OK command. Both paths should show their screen through Login, and Back should return to the search form as before.